The adapter behind the Instagram user list is hard to read and maintain. Its callbacks take a parameter named `i`, the row views are held in variables called `textView` and `textView2`, the layout inflater is fetched with a bare string literal, and there are redundant casts on `null`, on `findViewById` results and on a `long` return. I'd like this class cleaned up so its intent is obvious to the next person who touches it. The cleanup should not change behaviour: the same rows, the same text and the same profile images should appear as today.

The adapter extends BaseAdapter. `getItem` returns the boxed position rather than a User, `getItemId` returns the position, and `getView` lazily obtains a LayoutInflater from the activity. It inflates `R.layout.list_row` when there is no recycled view and then fills the username, full name and timestamp from `userList`. It loads the profile picture with Glide at half-size thumbnail and full disk caching. The behaviour is fine. The trouble is readability: `i` hides the meaning of the index, `textView` and `textView2` say nothing about which field they hold, and the service name is the raw string "layout_inflater".

I'm keeping this to a pure readability pass. I'll rename `i` to `position` in all three callbacks. The two anonymous TextViews become `fullNameView` and `timestampView`. I'll use `Context.LAYOUT_INFLATER_SERVICE`, which means importing `android.content.Context`. The cast on `findViewById` results can go, since the generic return type infers them. The same goes for the `(ViewGroup) null` argument to `inflate` and the `(long)` cast in `getItemId`, where the int widens implicitly. I could go further, for example making `getItem` return the User or adding a ViewHolder, but the existing comment says callers index `userList` themselves. Changing that contract could break callers I haven't checked, so `getItem` keeps returning `Integer.valueOf(position)`. I'm also leaving the Glide chain and its `RequestBuilder` casts alone apart from the renamed index. Tidying generics there is a separate job.

Edge cases are mostly about not changing anything by accident. The `findViewById` call for the username still needs its explicit TextView cast, because it's chained directly into `setText` with no typed variable to infer from. A recycled view must still have every field set on each call, and all four assignments stay in place. Passing `null` as the parent to `inflate` keeps the same overload. The `Context` import is the only new dependency. No other file should need edits, because the public signatures are unchanged apart from parameter names.

A test should confirm that `getItem(n)` still returns the Integer n and that `getItemId(n)` returns n. It should also check that `getView` on a null and on a recycled view binds the username, full name and timestamp for the given position.